The two query helpers in the uploader's db package are written against a type and methods with unclear one-letter names (`v`, `e()`, `d()`). Nobody reading the code can tell what they call. They should be declared against DBFlow's readable query interface, and callers should keep the same catch-everything, return-null behaviour.

Right now `querySingleSafe` and `queryListSafe` extend a type imported as `com.raizlabs.android.dbflow.g.a.v`. They call `e()` and `d()` inside a try that turns any `Exception` into null. The names say nothing, so a reader has to guess that these fetch one row and a list. The doc comment already warns that null covers both failure and "no row". I can't check that these are really the single and list queries without mapping them by hand. I'll point the receivers at `ModelQueriable<T>` from `sql.queriable` and call `querySingle()` and `queryList()`. Keeping the extension functions as thin wrappers is less churn than wrapping every call site in try/catch.

The behaviour has to stay the same: any exception gives null, and a missing row still gives null from `querySingle()`. Because the receiver type changes, I still need to check that the query objects callers use, probably the where and from builders, implement `ModelQueriable`. A test should confirm that a thrown exception gives null and that a normal query passes its result through unchanged.